The list adapters call the view-holder helper through single-letter methods like `a` and `b`, so you can't tell whether a call sets text, toggles visibility or fetches a view. The category-area adapter should use the helper's descriptive method names, matching the other adapters, so the binding code is readable and maintainable. Behaviour must stay the same.

In `fillItem`, the helper `d_2` is used in three ways that the short names hide. `a(id, boolean)` controls visibility of the select-all button. `a(id, String)` fills the category name. `b(id)` returns a view, used for the nested `RecyclerView` and for the select-all click target. The overloads of `a` are separated only by argument type, which is error-prone. The other adapters are moving to `setText`, `setGone`, `getView` and `addOnClickListener`, so this file should use the same vocabulary.

I'll map the boolean `a` to `setGone`, the string `a` to `setText` and `b` to `getView`. The arguments stay as they are, including `!isSelectMode`. The class names `c_2` and `d_2`, whose meaning is unclear, stay in place. Renaming them would spread the work into other files. I still need to check that `d_2` actually exposes these names with the same semantics, and in particular that `setGone(id, true)` means visible, as the old `a(id, boolean)` did. The select-all listener, which only ever sets flags to true, is not being changed. A test should bind an item in both modes and check the name text, the select-all visibility and the grid setup.